Audit sync status is handled with bare integers throughout the app. The value 4 means "needs to go to the server" and 2 means "stays on the mobile device", but readers have to guess that from comments. I want these codes expressed by name everywhere an audit's sync status is set or compared, including the sync screen's full-resync path, without changing any behaviour.

In the sync fragment, the organisation-sync dialog's confirm handler calls AuditHelper.getInstance().setStatus(4) before running a quick sync. The full-resync path loops over every audit from queryForAll and sets syncStatusCode to 4 wherever it differs, saving each changed row. The same literal 4 also appears in AuditMiner, AuditService, AuditWorkflowService, StatusAnswerView, the adapter's sync toggle and Synchronizer's reportSentAuditsAndClear. The literal 2 shows up in NewAuditActivity and in the adapter's toggle. Nothing ties these numbers to their meaning, so a typo in one place would quietly break which audits getByStatus picks up.

My plan is to add a SyncStatusCode type under database.types, next to AnswerType, with SYNC_TO_SERVER and ON_MOBILE constants, and to substitute them at every site. I'm using int constants rather than an enum because the values go directly into the int-valued syncStatusCode field. They also pass to setStatus and getByStatus, and Synchronizer assigns the code to a local final int. An enum would force changes to the entity, its persistence and those helper signatures, and that goes beyond a rename. The values must stay exactly 4 and 2 so existing database rows keep their meaning. In this file I only need the import and the three replacements. A test should confirm that SYNC_TO_SERVER equals 4 and ON_MOBILE equals 2, and that the full-resync path still leaves every audit marked for upload.